Every health-related Robolectric test sets up the phone's frame timing itself before it calls HealthTest.connect: it pauses the Choreographer and sets a 16 ms frame delay, which gives 60 frames a second. This duplicates the same lines in many tests, and a new test can easily leave them out. Any test that connects a phone to the earphone should get vsync-paced frames without having to set this up.

Today WearCheckTest, HeartTest, SportTest, MapTest, BodyVoiceTest, RunningTest and StepsTest each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) just before HealthTest.connect(phone, earphone). Each carries the same comment about the phone's vsync. HealthTest's own connect path does not set this up. Because every caller already does it right before connect, connect is the natural single place. I fold the two calls into the start of HealthTest.connect and note in its javadoc that the phone draws frames with its vsync. That beats a base class or a JUnit rule, since these tests already share connect rather than a superclass.

Once the calls move, WearCheckTest no longer uses ShadowChoreographer or java.time.Duration, so both imports go. The other files drop the ShadowChoreographer import, and most drop Duration as well. HeartTest keeps its Duration import, probably because something else in it still uses it. HealthTest needs the ShadowChoreographer and Duration imports if it doesn't already have them, which I still need to check. Nothing observable in the tests should change. The existing test suites passing unchanged is the check that connect now sets the frame timing.